In the Dropbox uploader, method parameters are named with the "m" prefix (mService, mOrgfile, mPath, mOrgFile) that the class otherwise uses for fields such as mContext and mCallback. This makes parameters look like fields and hides what they hold. Parameter names should read as plain locals that describe their contents, with behaviour unchanged.

Right now Upload takes mOrgfile and mService and assigns mService to the field mCallback, so a parameter and a field sit on either side of one assignment with the same prefix. uploadFile takes mPath, which is actually the target folder read from the dropbox_folder setting, and mOrgFile, the local file to upload. I'll rename these to orgfile, service, folder and orgFile. Renaming mPath to folder also clears up a confusion, since the method builds a separate local called path by appending a trailing slash when folder lacks one. The Javadoc on Upload names mService, so it needs to say service.

This is only a rename. Callers pass arguments by position, so they are unaffected. Nothing else in the method bodies changes: the slash check, the File built from the original path, and the return values stay the same. I'll tidy similar naming slips in the related uploader and service classes in the same pass. No new test is needed. The existing upload path should behave exactly as before, including a folder given with or without a trailing slash.